The OpenGLView code carries clutter that makes it harder to read. There are redundant null checks on queue elements inside blocks that have already checked for null, and there is a throwaway local variable in createWindowSurface. I want these cleaned up so the blocking queue logic is easier to follow, with no change in behaviour.

In the multiplier and zoom paths, each method adds an operation to the queue under a lock on queue. It then checks that el is not null, and inside that block it checks el against null a second time before reading el.id. The inner check can never fail, so it is only noise. In the zoom path a local int is set to 0 and then overwritten straight away, which suggests a fallback that can never happen. In createWindowSurface the result of eglCreateWindowSurface is stored in a local and then returned at once. None of this is wrong, but it hides the real structure: add the job, take its id, then wait until getLastID catches up.

I'll drop the inner checks and read el.id directly. In the zoom path I'll declare the id with its value. I'll return the surface directly as well. Behaviour stays the same. The outer null check, the synchronized block and the wait loop are untouched, so the case where addToQueue returns null still skips waiting. The multiplier path assigns to an i declared earlier, and I'm leaving that as it is. Existing tests should pass unchanged. The one thing worth pinning down is that a null return from addToQueue does not block.